The AppConfig accessor called getAppId actually returns the id of the app being promoted, not the current app's own id. Callers such as the What's New window and the ad banner read it as if it were the app's identity, which misleads anyone reading or extending the promotion code. Rename it so the name says what it returns.

In AppConfig, getAppId() returns promotedAppId. In WhatsNewWindow it is used twice. The first use looks up the AppConfig of the app to advertise with AppRegistry.getAppById. The second feeds the appId > 0 check that decides whether to promote another app, except on Store.OTHER. AdBannerPanel.updatePromoImage uses it the same way to find the promo image folder by appCode. Behaviour is right. The problem is only the name: "getAppId" on the current app's config reads as "my own id", so someone could easily reach for it when they need the running app's identity.

I'm renaming it to getPromotedAppId rather than adding a second accessor, because a misleading alias kept beside the new name would invite the same mistake. Every caller has to switch: both spots in WhatsNewWindow and the one in AdBannerPanel. Any other callers of getAppId still need a search across the project. No tests should need new assertions, since the returned value is unchanged. A compile check will confirm no callers are left.